The preference key "userparams" is typed out as a raw string wherever user parameters are saved, loaded, checked or deleted. A typo or rename in one place would silently break saves. All of these code paths should share one agreed key, so they stay in step.

Right now GameStateLoader writes the serialized UserParams into Assets.prefsShortName under the literal "userparams" and reads it back with the same literal. Save does the same when it reads a slot in LoadGameFromList, removes the key in DeleteGameFromList, and checks for a non-empty string to tell whether a slot holds a save. Nothing ties these copies together. The GameConstants class already holds PreferenceSavedList and PreferenceShortNameCustom, so I'll add a PreferenceUP constant there. I'll import it here and use it for both the put and the get. A local constant in each class would just bring back the duplication.

The constant's value must stay exactly "userparams". Otherwise existing save files become unreadable, and the empty-string checks in Save would treat every slot as empty. I'm also moving the app and highscore preference file names into constants in the same sweep. A test should save and load through GameStateLoader and confirm the value lands under the same key that Save reads.